The sticker-download test presses the Use, free-size, rotate, square and done buttons with performClick. That bypasses touch dispatch, so it would still pass if the crop bar were hidden under another view or never received a finger. The test should press these buttons the way a user's finger does, through the activity, so layering and touch-routing bugs show up as failures.

Today usePicksCropsAndOpensImageSelection calls performClick directly on download_btn and on the crop bar buttons free_size, rotate, square and done. After most of them it calls Screens.idle(100). performClick fires the click listener no matter what sits on top of the view. The crop bar lies over the Use button, so the test never checks that a real tap lands on the intended button rather than on whatever is layered above or below it. I want a helper in Screens, tap(activity, view). It idles briefly so layout settles, then takes the view's location in the window with getLocationInWindow. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre and sends each through activity.dispatchTouchEvent, so the normal hit-testing decides who gets the touch. It recycles each event and then idles 100 ms.

Because tap already idles afterwards, the separate idle calls after each press can go. The assertions stay the same: the free crop is wider than tall, the rotated crop is taller than wide, and the final started activity is ImageSelection. A centre tap depends on the view having been laid out with a nonzero size. If the view is hidden, or covered at its centre, the tap goes elsewhere and the test now fails, which is the point. I'll leave a short comment noting why each crop button needs a finger tap.